The login response handler doesn't fit the HTTP library the app builds against. It extends a base class with an unclear one-letter name and overrides two callbacks both named `a`. The library never calls them, so a login attempt never finishes: the loading indicator stays up and the user is never moved on.

The handler should work with the library's standard response-handler base class and its success and failure callbacks. It should also use the login screen's current field and method names, so that a finished login saves the credentials and token and then goes on to the user validation step.

Right now `LoginResponseHandler` extends `com.loopj.android.http.f` and declares two overloads named `a`: one for failure, which takes a Throwable, and one for success. It's unclear what that base class is. With the client as we use it elsewhere, where requests go through `AsyncHttpClient` and the library's own handler types, these overrides probably never fire. I'll rebase the class on `AsyncHttpResponseHandler` and rename the overloads to `onFailure` and `onSuccess`, keeping their signatures. The sibling handlers (check-register, ID card info, public values, UUID check, user info, version check) get the same treatment, so the whole set moves together and doesn't stay split.

The body also refers to members of `LoginActivity` that need to line up with its current names: `dismissLoading` becomes `hideLoading`; the username, password and remember-password fields become `usernameEdit`, `passwordEdit` and `rememberPasswordCheckBox`; and the post-login step becomes `requestUserValidate`. The token getter on `LoginData` becomes `getLoginToken`. I still need to check that each of these really exists with those names, or the class won't compile.

The behaviour stays the same apart from the follow-up call. On failure, the handler hides loading and toasts `request_error`. On a result code other than "00000", it hides loading and toasts the server message. On success, it saves `userId`, `userName`, `userPassword`, the MD5 of the password, `isRemeberPassword` as "1" or "0", and `userLoginToken`, then calls `requestUserValidate`. The success path leaves the loading indicator up, probably because the validation step dismisses it later. A test should cover all three paths and the "1"/"0" flag for both checkbox states.